Resource2 reports its phase with LoadingState, but LoadingState now also names a generic value-holding box (a LoadingState<T>), so one name means two things. Resource2 needs its own plain three-phase status (success, error, loading) so callers can check loaded, failed or still loading without the two ideas being confused.

Right now Resource2 stores its status as a LoadingState. isError compares that status with LoadingState.ERROR, and the error, loading and success factories each build an instance with the matching LoadingState constant. The new EmptyValueBox alias points at LoadingState<T>, so LoadingState is being used as a generic box type. An enum-like status that also takes a type parameter is confusing at best. I could rename the box and leave LoadingState as the status, but the box already depends on that name. So I'm giving Resource2 a small enum of its own, ResourceStatus, with SUCCESS, ERROR and LOADING, and repointing the constructor parameter, isError and the three factories at it.

The factories between error and loading, and between loading and success, are elided here. They probably delegate to these three, but I should check that none of them still names LoadingState. Any caller that switches on Resource2.status, including Java callers of the @JvmStatic factories, has to move to the new enum. A test should show that error() gives isError true with status ERROR, that loading() and success() give isError false with LOADING and SUCCESS, and that data and throwable pass through unchanged.